Several Robolectric test classes in the app each carry their own copy of a small helper that waits for the next started activity and brings it up. The user-info tests even borrow that helper from the person-manager tests through a static import, so one test class depends on another's internals. Any change to how a launched screen is opened in tests has to be made in several places, and the copies can drift apart. I want one shared way to open the next launched activity, used by the settings, person-manager and user-info tests, with the per-class copies gone.

Right now each of these tests follows a navigation or a click with a call to `open(SomeActivity.class)`. In SettingTest that helper is a package-level static method. It uses `AppRule.waitFor` to poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until an intent shows up, and from there it presumably builds the activity through Robolectric. PersonManagerTest has its own `open`, which UserInfoTest pulls in with `import static com.cyvara.personmanager.PersonManagerTest.open`. So the same logic exists at least twice, and UserInfoTest compiles only because PersonManagerTest happens to expose it.

The natural home for this is AppRule. It already holds the shared plumbing these tests lean on: `waitFor` and `run`. I'll add a static `AppRule.next(Class<T>)` that waits for the next started intent and returns the set-up activity of the requested type. Then I'll delete both copies. Promoting one of the existing `open` methods and importing it everywhere would keep the cross-test dependency, just pointed somewhere else. I'm not doing that. The name `next` also reads better at call sites like `AppRule.next(LoginActivity.class)`, where the return value is thrown away and the point is that the login screen was launched.

The behaviour has to match the old helpers exactly. That means the same polling through `waitFor`, so tests where the launch happens asynchronously still work. One example is the session-ending path in UserInfoTest, where the server rejects the session and LoginActivity is expected to start. The activity also has to come back fully set up, because tests read views straight away, for example `tvName`, `originPasswordField` and `versionText`. I still need to check whether the old copies verified that the intent's component matches the requested class. If one of them did, `next` should keep that check so a wrong launch still fails loudly.

Beyond UserInfoTest, every `open(` call in SettingTest and PersonManagerTest switches to `AppRule.next`. Imports that only served the old helpers go away: `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment` in PersonManagerTest, and `Activity` in SettingTest. SettingTest still needs `Intent` and `Robolectric` for its access-password builder, so those stay. SettingTest's use of `PersonManagerTest.pick` is a separate shared helper and is left alone. The existing tests themselves are the check. They should pass unchanged, and the UserInfoTest flows that assert `isFinishing()` after the login screen opens confirm that waiting for the launch still works.